The generated provider factories check @Provides results for null with the app's own helper (app.core.Checks), and some use core.Factory as well. They should use the standard Dagger runtime null check and factory interface, so the generated code matches Dagger's and one helper is used everywhere.

Right now CouponPresenterFactory implements core.Factory. Its get() builds a presenter from the view, OffersManagerService and result-handler providers. It then calls Checks.checkNotNull from app.core with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same, and ServiceModuleFactory calls Checks.requireNonNull instead, so the helper isn't even used the same way in every file. I'll switch every factory to dagger.internal.Preconditions.checkNotNull. I'll also point the Factory imports at dagger.internal.Factory, including in app.core classes that used Factory and Checks without importing them.

Behaviour should stay the same. The message text is kept exactly, and a null still throws in get() before reaching callers. It's probably a NullPointerException, but I should confirm app.core.Checks throws the same type. I also need to check that the dagger runtime is on the classpath. After that, Checks and core.Factory can probably be removed, once nothing else refers to them. A test should confirm that a module returning null makes get() throw with that message, and that a non-null result passes through unchanged.